The automatic decoder fallback on the multi-screen line view no longer fits the rest of the screen. The line screen and the player tiles now share one mode type and one prefs object for multi-screen layouts, and the card width is read through an accessor rather than a plain field. The fallback effect still uses the old mode type and config object, so it is out of step with its callers and the tiles. It should work against the shared types while keeping the same behaviour: the same step-down order, the same user messages, and no change when disabled.

Today the effect returns at once when `enabled` is false. Otherwise it reads `LineScreenKt.cardWidth`, probably only so the line screen's statics get initialised. It fetches the controller at `count`'s index through `l9.m_2.p0`, which may give null. If that controller exists, its `failedState` is true and the mode is not STILL, it jumps straight to STILL and reports that the box can't decode another stream. Otherwise it steps down one level: LIVE goes to ROTATE with the "take turns" message, ROTATE goes to STILL with the "show logos" message, and STILL stays as it is with no message. Every write goes through `LineScreenKt.setMode(scope, mode, …)`.

The trouble is the types. The mode enum and the `PageConfig` scope in this effect are no longer what the line screen uses. The player tile now casts its mode to `KeyMode` and compares it against `KeyMode.STILL` to decide whether to embed the video surface. If this effect kept writing values of a different enum into the shared `mode` state, that comparison would never match and the cast would fail. So the effect should read and write `KeyMode` values directly and take `MultiScreenPrefs` as its scope. I prefer that to converting between two enums at the boundary, which would leave two names for the same three states and a mapping to keep in sync. For the same reason the width read moves to `getCardWidth()`, matching what `StateSetterAction` now does.

The logic itself stays exactly as it is. A null controller still falls through to the plain step-down. A failed controller while the mode is already STILL also takes the else branch, where STILL matches neither LIVE nor ROTATE, so nothing changes and no message is sent. The three message strings stay word for word.

Elsewhere, whoever builds `DecoderStatusEffect` has to pass the new prefs object, and `LineScreenKt.setMode` has to accept `MultiScreenPrefs` and `KeyMode`. I still need to check those call sites. Tests should pin down:
- LIVE goes to ROTATE, and ROTATE goes to STILL, each with its own message.
- A failed controller moves LIVE straight to STILL.
- Nothing changes when the mode is already STILL or when the effect is disabled.
- A null controller only steps down.
- The value written is the same `KeyMode.STILL` the tile checks against.